The view-binding class for the personal account screen, which binds the balance, total revenue and withdrawn totals and the withdraw button, depends on helper classes with unclear names in the `unnamed` package. The other binding classes have the same problem. The binding should use ButterKnife's own runtime helpers, so that it reads like standard generated binding code and stops relying on those odd helpers.

Right now the binding imports `unnamed.f2` and `unnamed.g2`. It calls `g2.b` to look up and type the three TextViews and `g2.a` to find the withdraw button, then sets an anonymous `f2` subclass on the button whose `doClick` calls `target.onViewClicked()`. From the arguments and the "field"/"method" description strings, `g2.b` probably matches `Utils.findRequiredViewAsType` and `g2.a` matches `Utils.findRequiredView`. `f2` is the debouncing click listener base with a `doClick` hook. The `butterknife.Unbinder` interface is already imported, so ButterKnife is on the classpath and the real `butterknife.internal` classes are available. This screen has no `castView` call because it never stores the button as a field, only in `view7f090393` so unbind can detach the listener.

I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than renaming the `unnamed` helpers. One sibling binding already has a readable `unnamed.ViewUtils`/`DebounceClickListener` pair, and that one needs the same move so every binding ends up on one library API. The other binding classes get the identical swap. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I still need to check that nothing else uses them. A test should confirm that missing IDs still raise the described error and that a click still reaches `onViewClicked` with the same debouncing.